The screen-content lambda no longer lines up with the shared UI layer. The form-field case still treats its captured value as the old form field spec type. The two toggleable rows still call the old list-item component. Other screens now use the toggle-style row and pass template parameters into form rendering, so this lambda needs to match them or the document and action screens will fail.

In ScreenContentLambda2, case 2 casts capture1 to FormFieldSpec and passes it to DocumentScreens.formField, together with the string and the onValueChange callback. Form rendering now works with TemplateParam: DocumentScreens reads fields like required and a type, and uses them when calling EmployerUiComponents.InputField and DateField. That means the captured object has to be cast to TemplateParam here. If it isn't, the cast probably throws at runtime, or the call no longer type-checks against formField. I also need to check where the lambda is built, to confirm that capture1 really holds a TemplateParam.

The other branch draws two rows through UiComponents.ListItem, using the ItemContentDefaults leading and trailing slots. TeamScreens and EmployeePlusScreens now call UiComponents.ToggleItem with the same argument layout, so I'm switching to it. I'm keeping the changed flags 1597440 and the default mask 45, which only holds if ToggleItem's parameter order matches ListItem's; I'll check its signature. The attachments iterator that follows stays as it is. A test should render a form-field entry and both toggle rows. It should confirm the label, the value and the onValueChange wiring, and that there's no ClassCastException.